The serial protocol's line separator, "\r\n", is hard-coded twice in the data exchange service: once to split incoming data and once to compute the separator's length. Identifiers, separators and units elsewhere in the protocol code are also literal strings and characters. These protocol details should be defined in one place, so the parsing and formatting code cannot drift apart.

Today DataExchangeService collects incoming bytes as ASCII into mRawData. It repeatedly looks for "\r\n", passes everything before it to onProtocolLineReceived, and then deletes through lineEnd plus PROTOCOL_LINE_SEPARATOR_LENGTH. That length is computed separately from the literal "\r\n". If the separator changes in one spot but not the other, the delete removes the wrong number of characters and the next line is cut wrong. The same kind of literal duplication shows up in the protocol value classes and the protocol parser, with 'T', ';', "," and unit strings. So the whole protocol vocabulary is moving into the shared Const helper.

Here I point both the length calculation and the indexOf search at the same Const.Protocol.LINE_SEPARATOR. That way the length is always derived from the separator actually used. The constant must keep the value "\r\n", or the wire format changes. A test should feed data with several lines, plus one partial trailing line, and check that each complete line is delivered intact and the remainder stays in the buffer.